The download coroutine still refers to its own placeholder types: RunPriority for the mutex priority, and RequestBuilder, RequestMethod and PreparedRequest for the ranged HTTP request. Nothing in the project defines these, so the file cannot compile. It should use the real library types that the rest of the code is moving to: Compose's mutate priority and Ktor's request builder, HTTP method and statement. Behaviour must not change.

DownloadCoroutine has two branches. One runs a GuardedBlock under a mutex at default priority and then drains. The other builds a ranged request. It sets the URL first, so the caller's receiver block can still see and change it. It adds If-Range only when the validator is non-null, forces GET, wraps the builder with the client into a prepared request, and executes it with a RangeResponseHandler. The priority enum, request builder, method constant and prepared-request class are placeholders that nothing defines. Sibling files are already switching to androidx.compose.foundation.MutatePriority and Ktor's HttpRequestBuilder, HttpClient and HttpResponse. I'll do the same here with MutatePriority.Default, HttpRequestBuilder, HttpMethod.Get and HttpStatement. Defining local stubs would only postpone the break.

The unchecked cast of the receiver becomes (HttpRequestBuilder) -> Unit. That only holds if whoever builds this coroutine passes a lambda of that type, so I need to check the construction sites of kind 1. I also need to confirm three things. First, that HttpStatement's constructor takes the builder and the client in that order, since it may be internal in the Ktor version used. Second, that execute accepts our handler. Third, that UrlParsing.takeFrom and RequestHeaders.header work on Ktor's URLBuilder and the builder. Ordering and behaviour stay the same. A test should check that the URL is set before the receiver runs, that If-Range appears only when a validator exists, and that the method ends up GET even if the receiver sets another.